The tap-tracking calls in the exchange record list for "view logistics", "agree" and "cancel" do not fit what the full-link reporting helper accepts for its parameter map. Because of this, these three events (shop_surerecord_list_logistics, shop_surerecord_list_agree, shop_surerecord_list_cancel) can fail to build or report cleanly. Each one should send its orderNo and expressNo to the helper in the form it expects, so product analytics receive these user actions from the exchange record screen.

In ExchangePagerFragment, the item click handlers for logistics, agree and cancel each take the clicked item from mAdapter, write a LogUtils line, and call FullLinkHelper.onEventImmeWithMap. Each call passes an event name and a map built with mapOf, holding "orderNo" and "expressNo". Both values fall back to an empty string when the item's orderNo or exOrderNo is null. mapOf gives a read-only Map. onEventImmeWithMap probably declares a HashMap (or at least a mutable map) parameter, so the read-only map does not match it. I still need to check its signature to be sure. If it does take a HashMap, it may also add common fields to the map before reporting. In that case a read-only map is the wrong type either way.

The smallest fix that keeps the call sites as they are is to build the map with hashMapOf. The key/value pairs stay exactly the same. I could change the helper to accept Map, but other callers probably depend on the current signature, and the helper may mutate the map. Wrapping each map in HashMap(...) would work too, but it is noisier. hashMapOf gives the concrete type directly, and the empty-string fallbacks still keep null values out of the map.

Nothing else in these handlers needs to change. The log lines and event names stay as they are. I should search the file and the project for other onEventImmeWithMap calls that still pass mapOf. A test would click each of the three actions and check that the helper receives a HashMap with the right event name. It should also check that "orderNo" and "expressNo" hold the item's values, or an empty string when those values are null.